The client search focus handler in the receipt dialog (JDialogChitanta) casts its search field to SBACPanel before using it, even though the field's declared type already provides what is needed. The cast is redundant noise and should go. Focusing an empty search must still show all suggestions, except while a lookup is running.

Right now onClientSearchFocusGained copies clientSearch into a local SBACPanel through an explicit cast, then checks sp.getSbTextField().isWorking() and sp.getText().isEmpty(). If no lookup is running and the text is empty, it calls showSuggestions(). The cast suggests clientSearch is probably declared as SBACPanel already, or as a subtype of it, so the conversion does nothing. The same kind of needless cast on new BazaProformeTableModel() is being dropped in JDialogCreareBazaProforme. I'll confirm the field's declared type before I touch anything. If it turns out to be a wider type, removing the cast won't compile.

I'll call the methods on clientSearch directly and drop the local variable. The condition and behaviour stay exactly as they are. A test should pin down that focusing an empty field shows the suggestions, and that nothing is shown when the field already has text or the text field reports it is working.